The navigation parameters object that a tab loads from keeps the address to open in a field and accessors called "name". Tab navigation, default-URL tracking and tab creation all read and write it as a URL, so anyone reading the code may take it for a display label. The field and its accessors should be named for what they hold, a URL, with no change in behaviour.

Right now `Tab.setNavigationParams` copies `params.getName()` into `defaultUrl`. `loadNavigation` uses the same value several ways. It replaces it with "about:blank" when `TabUrlUtils.isBlank` says it is blank. It feeds it to `shouldOverrideUrl`, it checks it with `BrowserUrls.isNativeUrl` to choose `loadUrlInDefaultWindow`, and otherwise it passes it to `updateSecurityState` and `loadUrlWithHeaders`. Every one of these callers treats it as a URL. `ChromeTabCreator` also scheme-normalizes it, and its comment calls it "the name". The only problem is the misleading name.

I'll rename the field, the constructor parameters, and the getter and setter to url/getUrl/setUrl in `DownloadItem`. I won't add url accessors beside the old name ones, because two ways to reach one field would only cause confusion. The `Tab` call sites and `ChromeTabCreator` must switch over, and its comment too. Any other callers of `getName`/`setName` on `DownloadItem` still need a project-wide search, since they will stop compiling. Behaviour must stay the same: the null check before `isNativeUrl` and the blank-to-"about:blank" fallback remain. A test should confirm that a blank URL still loads "about:blank" and that `defaultUrl` matches the URL passed in.